Several booking flows give users misleading or missing feedback. A declined or failed card charge is reported as "Network Error, please contact us" even when the network is fine. Scanning an unknown ticket only flashes a "Network Error" toast instead of saying the ticket is invalid on the check screen. The confirmation screen does not state what was paid. After paying for a tier, the Deposit menu should again charge the subscription price ($1250). The tour and charter booking pages should actually serve their content. The tests should hold the app to all of this.

Today the booking tests encode the weak behaviour. The payment test waits for the toast "Network Error, please contact us" after the first charge attempt, even though the backend received the charge of 799 and answered. The confirmation step is checked only by the class name of the next started intent, so nothing proves the user is told the amount. The ticket scanner test, given "T-UNKNOWN", just waits for a "Network Error" toast. For the charter test, only the URL suffix "book/tour-702" is checked, never what the page holds. Probably the app maps every failed response to one generic network message, so a rejected charge and a rejected ticket look like connectivity problems.

I want the tests to describe the right behaviour first. A failed charge should read "Error occurred, please contact us". The confirmation activity should be a PaymentConfirmActivity whose txtReserve text contains "paid $799 ", checked on the real activity through next(payment), not just on the intent. An unknown ticket should still open the result screen, where txtCheck reads "Invalid ticket"; the user stays where the answer belongs and does not have to catch a toast. I keep the existing checks that the payment token is not saved after the failure and that the user counts as paid afterwards.

The deposit path is an edge case worth pinning down. After a tier purchase, opening "Deposit" from NewsActivity's menu must show "Price: $1250" in priceTV and charge 1250. The backend must record it as the third charge, so I wait until charges has size 3 and read index 2. That stops the tier price from leaking into the later deposit. The price probably comes from state the tier flow sets, so whatever resets it after the tier still needs a look.

For the booking pages I need to fetch real HTML. I add a small static helper that runs an OkHttp GET and returns the body. With it I assert that the tour URL contains "<h1>Sunset Tour</h1>" and that API_BASE_URL plus "book/charter-701" contains "<h1>Private Charter</h1>". Other tests in the suite are tightening their flows too, for example the card update that must charge nothing. So the fake backend and the payment activity will probably need matching changes: a distinct error message, the paid amount on the confirmation, the served booking pages, and the invalid-ticket result.